The interstitial ad is not appearing when it should. It is meant to show when the player leaves the level-complete screen to go back to a menu, but that transition currently shows nothing. We want the ad to appear on exactly that transition and not on other screen changes, so the ad placement works as designed and doesn't interrupt other navigation.

The runnable keeps two screens, `mode` and `pendingMode`. It names the second one as the screen that comes next, and it shows the interstitial when `pendingMode instanceof LevelCompleteScreen`. Callers most likely pass the screen being entered, along with the screen that was just left, so the second argument is really the previous screen and not the next one. I still need to check every call site to confirm that. If it holds, the check asks the wrong question, and the ad never fires when the level-complete screen is left for a menu. Changing the callers to pass a "next" screen would not work well, because when this runs there is no meaningful next screen, only the one being set up.

So I am keeping the callers as they are. I rename the fields to `scene` and `previousScene` and the constructor parameters to `scene` and `previous` so the names match what is actually passed. Then I test `previousScene instanceof LevelCompleteScreen` and update the comment to match. The `GameScreen` branch only changes the field name. If the previous screen is null, for example at startup, `instanceof` is simply false, so nothing is shown. I should check that the interstitial call really sits on the menu path and not after the `GameScreen` setup. A test should confirm three things: going from the level-complete screen to a menu calls `showInterstitialAd` once, going from one menu to another does not call it, and a null previous screen does not call it.